Subactivity status pushes can arrive without a status text, but the local subactivity store only accepts a non-null status. Such pushes cannot be written as they are. The store should take an optional status from push ingestion, and the subactivity count lookup should fit callers that now handle optional results.

Today `updateStatusFromPush` in `SubactivityApoloDao` requires `status: String`, while `statusId` is already `Long?`. The push path hands the payload map through unchecked, and `ingestPush` is becoming `Result<Long?>`. So a push that carries a status id but no status text has no way to reach the DAO without a made-up placeholder string. I am making `status` nullable so the push path can pass what it actually received. I am also making `getSubactivitiesCount` return `Int?` so it fits callers that now deal in nullable results.

A `COUNT(*)` query always returns a row, so in practice it should still give 0, not null, for an activity with no subactivities. Callers should keep treating null as 0. I still need to check that the subactivity entity's status column allows null; if it is NOT NULL, the update fails on a null value. Tests should pin down two things. First, a push update with a null status stores null (or is rejected) in the way the entity's schema defines. Second, the count is 0 for an empty activity.